The crypto configuration message class no longer fits the rest of the codebase. Other message classes now build against the renamed protobuf-lite runtime package, with descriptive method and type names, but this class still imports the old package and overrides builder and serialization hooks under short, unclear names. So it no longer compiles, and it reports parse failures with a different exception type than its peers. CryptoConfig should compile against the same runtime as the event messages and keep its wire behaviour. Its parse methods should throw the same parse exception that callers of the other messages already catch.

Today CryptoMessages imports everything from com.appbrain.b: AbstractMessageLite, ByteString, CodedInputStream, CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and the rest. The other message files have already moved to com.appbrain.proto. There, the parse error is AlertParseException, the builder base is GeneratedMessageLite.GeneratedMessageLiteBuilder, the byte sink is ByteString.ByteStringOutput, and the overridable hooks have readable names: toMessageBuilder, cloneAbstractBuilder, cloneGeneratedBuilder. CryptoConfig still overrides d() on the message, a() and b() on its Builder, and calls CodedOutputStream.b(n) in getSerializedSize. Against the new runtime none of these resolve, so the class has to follow.

The fix is to point CryptoConfig at the same runtime and naming the event messages use, not to keep a second runtime around. Keeping com.appbrain.b alive only for this class would mean two copies of the protobuf-lite support classes. Messages from one could not interoperate with the other. Every other file in the change already targets com.appbrain.proto, so aligning this one is the consistent path.

The work is mostly renaming, and I want the behaviour to stay identical. The private constructor from a builder takes a GeneratedMessageLiteBuilder and still copies getUnknownFields(). The parsing constructor declares and throws AlertParseException. It still wraps a plain IOException into one with setUnfinishedMessage(this), and the finally block over mutable_bitField0_ keeps its current shape. The unknown-fields sink becomes a ByteStringOutput from ByteString.newOutput(). The PARSER's parsePartialFrom and the static parseFrom(byte[]) change only their throws clause. In getSerializedSize, the calls for fields 13, 15 and 17 become computeBoolSize with the same field numbers, guarded by the same bitField0_ masks (0x40, 0x100, 0x200). The size arithmetic must not shift, or writeTo and getSerializedSize will disagree.

On the message, the hook returning toBuilder() is renamed toMessageBuilder, matching what Messages uses. On the Builder, the two clone hooks become cloneAbstractBuilder and cloneGeneratedBuilder, both still returning copy(), the same pair of names Events2 uses. I also drop the Builder's d() override that returned build(). The new builder base probably has no abstract hook by that name. The public build() stays, so callers lose nothing, but I should confirm no caller relied on the old short name.

The edge case that matters is partial or malformed input. Callers that catch InvalidProtocolBufferException around CryptoConfig.parseFrom will no longer compile. Each such catch site has to move to AlertParseException, and I still need to check whether any exist. Unknown fields are another: they are skipped into the output stream during parsing, then attached to the message. The builder-based constructor and any mergeFrom must keep carrying them through getUnknownFields(), so that round-tripping unknown tags is lossless.

For tests, I want a round trip: build a CryptoConfig with every field set, including the three boolean fields and the repeated field behind bit 0x00020000. Serialize it and check that getSerializedSize equals the byte length, then parse it back and compare. A second test feeds truncated bytes to parseFrom and expects an AlertParseException. A third checks that toBuilder().build() yields an equal message, and that a message carrying an unknown tag re-serializes it unchanged.